The bound-callback classes in the places app extend an unclearly named base, P1.h_2, and reach their receiver through its opaque field e. They should build on Kotlin's standard function-reference base instead, so the code reads clearly and matches the stdlib contract. RouteEditorContent still casts to the old type and needs to follow.

In RouteEditorContent's invoke, the remembered address callback is a LocationTextChangeHandler built on demand and stored through composer.b0. It is then cast to P1.h_2 before being narrowed to Function1 for onAddressInput. LocationTextChangeHandler, along with GoPlaceAction, MapLinkHandler, ScreenCallbacks and DraftUpdateHandler, is moving to kotlin.jvm.internal.FunctionReferenceImpl. So the intermediate cast here has to name FunctionReferenceImpl and the import has to be added. Otherwise the cast probably throws ClassCastException, or fails to compile if P1.h_2 goes away. ScreenContent2 makes the same kind of cast and needs the same change.

I could drop the intermediate cast and cast straight to Function1. That would be less fragile, but I keep the existing shape and only change the type, so that the remember-and-cast pattern stays as it is. In the subclasses, the super arguments are reordered to FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) order, and reads of e become receiver. Other files with the same P1.h_2 casts still need a look. A test should check that typing into the address field still reaches LocationTextChangeHandler without a cast failure.